A transaction that comes back to the customer for correction (status "e") shows its details in the preview screen, including the ID card number. The preview offers a retake of the ID card. There is no test today that checks this path end to end: the customer opens the transaction from history, retakes the ID card through OCR, sees the new number in the preview, and confirms. The new number must be saved on the transaction, and the transaction must go back to waiting ("w").

The CaptureTest suite already drives the customer home, history and OCR screens with helpers like click, next, pick, text and idleUntil, and checks the fake backend. What it does not cover is the correction flow. When a transaction is sent back, HistoryFragment.onClickCard opens DetailPreviewActivity, which shows the stored ID card ("3100500098765" for transaction "9"). btnRetakeIDCard then starts OCRActivity, and its result has to update the preview before btnConfirmPreview resubmits. If any step drops the new ID, the backend would still hold the old number. That regression would go unnoticed.

I want one test that walks the whole route and checks the backend, not just the UI. The preview loads its data asynchronously, so I wait with idleUntil for the original ID before I interact. OCR must open on page1. I go through the Thai card type, pick the scan data and the selfie, and assert the activity finishes. Robolectric does not route the result back automatically, so I feed ocr's result intent into the preview with receiveResult. Then I assert tvIDCardPreview shows ID. Confirming should land on HistorySuccessActivity.

Last, I scan backend.list("transactions") for transaction_id "9" and assert that id_card equals ID and status is "w". That pins down both the new value and the status change. I find the HistoryFragment by looping over the support fragments, because the tab switch does not give me a direct reference.